The startup task that opens the HTTP socket is very hard to read. Its locals have huge names built from package paths and numeric suffixes, and it has casts and fully qualified type names that add nothing. A reviewer cannot easily tell which config mapping ends up in which argument of the VertxHttpRecorder constructor. The sibling startup tasks (body handler, router preinitialisation, router finalisation) have the same problem. I want these classes to read like ordinary hand-written code, with short descriptive names and the noise gone, and with exactly the same behaviour at startup.

Inside its try block, the socket-opening task reads five config mappings from the current config, cast to SmallRyeConfig: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". It also fetches the value registry from the startup context under "io.quarkus.value.registry.ValueRegistry". It wraps the two runtime mappings, the shutdown mapping and the registry in RuntimeValue, then builds a VertxHttpRecorder and calls startServer with suppliers from the context, an empty list of listener providers and several positional booleans. Any failure goes to the catch block and is rethrown unchanged.

The problem is purely one of readability. Each config-mapping local name packs the full type path, the recorder class path and a counter into a single identifier. The counters also mislead. The RuntimeValue locals are numbered 34, 35, 37 and 36, but they are passed in that same order, so a reader has to trace every name back to work out that the order is HTTP config, management config, shutdown config, value registry. That order is exactly what matters, and the current names hide it.

My plan is to rename each local after what it holds: httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig, shutdownConfig, valueRegistry, and then httpConfigValue, managementConfigValue, shutdownConfigValue and valueRegistryValue for the wrapped forms. I also rename the recorder to recorder and the list to listenerProviders. I am dropping the explicit cast in front of each getConfigMapping call, because that method takes the mapping's Class and probably already returns that type. The compiler will confirm this. I am also using the simple name RuntimeValue in place of io.quarkus.runtime.RuntimeValue, since the constructor calls already use the simple name, so the import must be present. I am not turning the raw RuntimeValue and List into generic types. That would be a separate change with its own typing questions, and I want this one to be a pure rename. I am also keeping the comments about positional booleans and the unchanged rethrow.

There are a few things to watch. The new names must not clash with anything else in scope: the parameter is context and the catch variable is t, so recorder, listenerProviders and the config names are free. The argument order of the VertxHttpRecorder constructor has to stay the same as today: both build-time mappings first, then the four wrapped values in the order above. The startServer call must keep its boolean flags and suppliers exactly as they are. Only the receiver name and the list name change there. The repeated casts to SmallRyeConfig stay, so a different Config implementation still fails the same way it does now.

The same cleanup belongs in the sibling tasks: bodyHandler, preinitializeRouter and finalizeRouter. They repeat the same block of five mapping lookups, the registry fetch and the recorder construction, and they should use the same names so the classes read alike. Any other task that builds a VertxHttpRecorder this way probably needs the same treatment and still needs a look.

Behaviour should not change, so the main check is that everything compiles and that the existing startup tests still boot the HTTP server and the management interface. A useful guard would assert that the recorder receives the shutdown config and the value registry in their correct constructor positions, because the old naming made a swap there easy to miss.